The startup screen's circular reveal is built on an unclear ViewCompat call, ViewCompat.X, and a separate RevealAnimations helper, and nothing says what either does. It should use the standard framework reveal and a plainly named attachment check. The behaviour stays the same and the code becomes readable and maintainable.

In BaseStartupActivity the reveal first checks rootLayout with ViewCompat.X. Then it builds the Animator through RevealAnimations.createCircularReveal with the view, centre x and y, and start and end radii. It sets an AccelerateDecelerateInterpolator and a 512 ms duration and starts it, all inside a try whose comment says an IllegalStateException is only logged. The guard's name says nothing. From context it must be asking whether the view is attached, because a circular reveal on a detached view throws. So I use ViewCompat.isAttachedToWindow, which states the intent. I build the animator with the platform ViewAnimationUtils.createCircularReveal instead of going through the separate helper. That means importing ViewAnimationUtils and dropping the reveal.RevealAnimations import.

The related files get the same treatment: readable ViewCompat and NetworkUtils2 names. The platform call probably needs API 21 or newer, so minSdk needs a check. A test should confirm that the reveal runs on an attached view and that a detached view skips it without crashing.